When a Twitter login fails while the request token is being fetched, the login is already ended, but the app still opens the Twitter web screen with an empty address. After a failed start, no web screen should appear, leaving the user on a clean, finished login.

Right now the background task catches a TwitterException while getting the request token and calls exitTwitterLogin(false). It then falls through and still reads _req.getAuthorizationURL(). That read probably throws, which the outer catch swallows, so url stays empty. onPostExecute never checks the result, so it starts TwitterWebActivity with an empty "url" extra even though the login has already been torn down. I return url right after exitTwitterLogin(false) so nothing else runs on a known failure.

The real fix is in onPostExecute. If the result is empty (TextUtils.isEmpty covers both null and ""), it returns before starting the web activity. Guarding there also covers the generic outer catch, which yields an empty url without calling exitTwitterLogin. I still need to check whether that path leaves the login hanging. A test should confirm that a token failure starts no TwitterWebActivity and that a valid url still opens it.